Every activity sets the Baidu analytics session timeout with its own hardcoded number. Most use 600, and one writes it as 10*60. Changing the idle period today means editing each screen by hand. I want one shared value that all screens use, so the timeout stays consistent and can be tuned in one place.

Today PeopleListActivity calls StatService.setSessionTimeOut(600) in onCreate, and so do VodAllActivity, AboutActivity, BestPbnActivity and many others. OrgTeamActivity spells the same value as 10*60. Nothing ties these values together. A future change to the timeout would probably miss some screens and leave analytics sessions split inconsistently. I could move the call into a shared base activity instead. But these classes extend Activity directly, and SwitchRaceDialog is also an Activity. Rebasing them all is a larger change than this needs. A shared constant in the existing util Constants class keeps every call site where it is.

Each touched file needs the Constants import, and files that already import it elsewhere need a check first. The constant must keep the value at 600 seconds so behaviour stays the same. Several comments mention 600 seconds or 10 minutes. They stay correct only while the constant stays 600. I should grep afterwards for any leftover literal setSessionTimeOut calls.